The custom dialog's close icon does nothing when tapped. Outside touches and the back key can't dismiss the dialog either, so users can get stuck with it open. Tapping close should always dismiss the dialog, and it should notify a close callback when one is registered.

Right now only confirmView gets `this` as its click listener, so the close icon, `ywx_id_dialog_iv_close`, never reaches onClick at all. Even if it did, the close branch is broken in two ways. It checks positiveListener for null but then calls closeListener.onClick(), which could throw if a positive listener is set and no close listener is. It also calls dismiss() only inside that check, so without a listener the dialog stays open. Because outside touches and the back key are disabled, the close icon is the user's only way out.

I'll register the click listener on closeView as well. In the close branch I'll guard on closeListener itself and move dismiss() out of the guard so it runs unconditionally. I'll leave the confirm branch alone, since the comment says confirm with no positive listener intentionally does nothing, and I'll update that comment to mention both views. Tests should check three things: tapping close dismisses the dialog with no listeners set, it calls closeListener exactly once when one is set, and setting only a positive listener no longer causes a failure on close.